Two login cases are handled badly. An account whose first password must be changed logs in and lands on the main screen, and nothing asks the user to set a new password. An account that needs device authorisation but has no mobile number on file is still sent to the SMS authorisation screen, where no code can ever arrive. What we want is this: after a successful login that the server marks as needing an initial password change, the change-password screen opens over the main screen. When device authorisation is required and the account has no mobile, the user sees a warning that explains the situation instead of the SMS step.

Today the login listener in BasicLoginFragment does two things. In loginSuccess it dismisses the progress dialog and runs MainRouteAction, and that is all. In deviceNeedAuth it always stores a retry closure and launches LoginDeviceAuthActivity through deviceAuthLauncher. The LoginToken already carries needInitPwd and LoginDeviceNeedAuthResult carries mobile, but this code never reads either of them. That is why a first-password account slips through, and why a mobile-less account reaches an SMS screen that cannot work.

For the password case, I keep the main route and then start ChangePasswordActivity with the init-password flag set. That puts the change screen on top, and the user returns to the main screen once done. Replacing the main route would leave nothing underneath. For the no-mobile case, I check mobile.isNullOrEmpty() right after dismissing the progress dialog, before the retry closure is stored. If it is empty, I start LoginDeviceAuthNoMobileWarnActivity and return early. That way retryLogin stays unset and deviceAuthLauncher never runs, since there is no authorisation that could later report success and trigger a retry. A plain startActivity is enough here because no result is expected. Treating an empty string like null matters, because the server may send either one. The header comment of the file needs to mention both paths.

The warning activity and the change-password activity's getIntent(context, initPwd) come from elsewhere, and their manifest entries probably need a look. Tests should cover both cases. For the no-mobile case, an account with device_auth on and no mobile should lead to LoginDeviceAuthNoMobileWarnActivity being the next started activity, with the user still not logged in. For the password case, a login whose token has needInitPwd should start ChangePasswordActivity after MainActivity. A normal login must still open only the main screen.